In SiteAdapter's onBindViewHolder, the value returned by data.getSiteInfo(position) is held in a variable called ci. The name says nothing about what it holds, which makes the bind code harder to read. It should have a clear, descriptive name. Behaviour must stay exactly the same.

The bind method fetches the entry for the position from the SiteHelper through getSiteInfo and stores it in a local named ci. That name is probably left over from some earlier context. Here the object is a site, and its name field goes into tv_name. A reader has to look up what ci stands for, while the nearby comments about holder position and listener recycling already assume careful reading. Renaming the local to site matches both the adapter and the getter. I am not touching getSiteInfo or the SiteHelper type, since that would spread the change beyond this file.

The rename covers the declaration and the use that sets tv_name. I need to check that any other references to the local later in onBindViewHolder, such as inside the click listener, are renamed too, or the code will not compile. Nothing else changes: the background selection logic, the press-scale effect and the per-bind listener stay the same. No new test is needed. Existing behaviour, where each row shows its site's name, is what should hold.